Procedure parameter handling in MetaSchemaQuery compares a parameter's direction against a bare literal 1 in two places. One place picks which duplicate parameter name to keep. The other writes "IN" or "INOUT" into the metadata. The literal hides its meaning and could drift from the direction codes the procedure list defines. These checks should use the named direction so the code is clearer, with no change in behaviour.

Two places read a parameter's direction from procedures.getDirection and test it against the literal 1. When the same parameter name appears more than once, htParams keeps the first index. It switches to the new index only if the existing entry's direction is 1 and the new one's is not. When building the row, p7 becomes "IN" if the direction is 1 and "INOUT" for anything else. The 1 clearly means "input parameter", but nothing says so. If ProcedureList ever renumbers its direction codes, these checks would silently go wrong.

ProcedureList already exposes an IN constant, so I compare against ProcedureList.IN in both spots and change nothing else. I still need to confirm that ProcedureList.IN really equals 1. If it does not, this is a behaviour change rather than a rename, and the duplicate-name preference and the p7 text would both shift. The mapping of every non-IN direction to "INOUT" stays as it is. A test should pin two things. A procedure with IN and non-IN parameters still gets "IN" and "INOUT" in p7. A duplicated name with an IN entry followed by a non-IN entry resolves to the non-IN index.